BLE scanning and connecting in BleServer misbehave when they are called more than once. Starting a timed scan while one is already running leaves the earlier timeout still pending, so the scan can be cut short. The timeout may also stop a different callback from the one that started the scan. Reconnecting decides whether to reuse the GATT connection by comparing against a stored mac that can be stale. Opening a new connection leaks the old GATT. Writing an instruction crashes when the characteristic is missing. Each scan should get one timeout, connections should be reused or released correctly, and missing characteristics should not crash.

Right now the timed scan method calls scanLeDeviceForever and, if that succeeds, posts an anonymous Runnable. The Runnable clears scanning and calls stopLeScan(leScanCallback). Nothing keeps a reference to these Runnables. A second call while a scan is running therefore posts another stop, and the first one still fires at its original time. That stop is also not tied to the callback passed into this call. I plan to keep the pending Runnable in a field. Before deciding anything else, I remove that Runnable from the handler whenever it is non-null. A disable call or a failed start then also cancels the stale timeout. The new Runnable stops the callback that was passed in. Re-posting on every successful enable keeps the existing behaviour, where a repeat call posts a fresh timer, but now only one timer exists.

On connect, the reuse check compares mac with btDevice.mac. That value may not describe the device mBluetoothGatt is actually bound to. It is safer to ask the GATT itself, through mBluetoothGatt.getDevice().getAddress(). Checking the null first also removes the btDevice.mac null check. When the code falls through to connectGatt, it overwrites the old mBluetoothGatt without closing it. That probably leaks a client slot in the stack, so I close the old GATT before creating the new one.

In the write path, getCharacteristic can return null and the following code would throw. Returning early is the minimal fix. getService can also return null, and this change does not guard it. Tests should check three things. Two back-to-back timed scans lead to a single stop at the later deadline. A disable call cancels the pending stop. Connecting to a second mac closes the first GATT.